The batch cancel orders test checks which order the provider returns first and whether it is almost cancelled, but not which vendor the order carries. A wrong vendor code, or a broken lookup of its description, would go unnoticed. The test should also check the vendor.

In the test, `provider.getNextOrder(0)` returns the first order. The test checks its `orderRecId` ("o10000410") and that `isAlmostCancelled` is false, then cancels without letters using a common reason and date. Nothing checks the vendor, which lives in fixed field 22 as a code from that field's list of vendor codes. A broken field mapping in the provider, or a broken code-to-description lookup, would still pass this test.

I'll add two assertions right after the existing ones, before the cancellation, so they describe the order as loaded. One checks that `order.vendorCode` is "bt". The other checks that asking the fixed-codes model for field "22" to describe that code gives "BT Library Supply". I use the fixed-codes singleton directly because that is probably how the application itself turns codes into labels, so the test covers the same path users see. I still need to confirm that the singleton is already loaded in this test fixture.